The UI layer uses its own activity base type, ComponentActivityBase, and its own ViewInsetsCache where the real view-model store belongs. As a result the Hilt view-model plumbing for our activities does not run on the real AndroidX ComponentActivity and ViewModelStore. The view-model component provider and its callers should work directly with the AndroidX activity and its view-model store. That way view models are scoped and retained through the standard lifecycle machinery rather than a parallel local copy.

Today ViewModelComponentProvider keeps its owner and stateOwner as ComponentActivityBase and takes one in its constructor. When it lazily builds the ActivityRetainedC component under its lock, it reads getViewModelStore() into a ViewInsetsCache and reads the default creation extras from the same owner. The Hilt base activity, also named ComponentActivity, extends ComponentActivityBase, so everything hangs off that local type. I want the provider typed against androidx.activity.ComponentActivity, with the store typed as androidx.lifecycle.ViewModelStore. That way the store and extras come from the real owner.

Retyping only this file won't compile on its own. The Hilt base has to extend the AndroidX ComponentActivity. Because it shares the simple name, it needs the fully qualified name in its extends clause and where it reads provider.owner and stateOwner. ComponentLifecycleObserver's local, UiEventAdapter.onEvent, and ValueHolder2.owner (becomes a ViewModelStore) all follow suit. UiEventAdapter still calls a static handleEvent, now through the AndroidX ComponentActivity import; I need to check where that helper actually lives. TypedHolder and OrderedRegistry stay as they are for now. A test should confirm the retained component is built once per activity even under concurrent get() calls, and that it survives a configuration change via the real ViewModelStore.